Cloning a jeus-connector-dd descriptor fails whenever the object being cloned is a plain JeusConnectorDdTypeImpl instance rather than the JeusConnectorDdImpl element subclass. The clone methods cast both the newly created copy and the clone target to the element class. That cast fails at runtime for type-only instances, such as those obtained through other ObjectFactory create methods. Cloning should work for any instance of the type, so that callers can copy connector deployment descriptors reliably.

Right now the clone method in JeusConnectorDdTypeImpl declares its target as JeusConnectorDdImpl. When the runtime class is not JeusConnectorDdImpl, it builds a factory method name from the simple class name and invokes it reflectively. It then casts the result to JeusConnectorDdImpl. So when the factory returns something that is only a JeusConnectorDdTypeImpl, the cast throws. That exception lands inside the try, and the catch probably rewraps it as a RuntimeException. In cloneType, the target is also cast to JeusConnectorDdImpl just to reach _defaultFillMap, which fails the same way for a type-only target. The real requirement is only that the object be a JeusConnectorDdTypeImpl. That class is where _defaultFillMap is reachable from, and it is the class the method lives in.

I'll widen the local variable and both casts to JeusConnectorDdTypeImpl. The exact-match branch that calls createJeusConnectorDd can keep its narrower cast, because the subclass still assigns to the wider variable. Narrowing the reflective path with an instanceof check would only hide the problem. The same pattern exists in JeusClientDdTypeImpl, VirtualHostsTypeImpl, EjbEngineTypeImpl, PoliciesTypeImpl, JeusEjbDdTypeImpl and JnlpResourceConfigTypeImpl, so they get the same fix. Other binding classes probably need a look for this pattern too. A test should clone a type-only instance and check that the copy's module name and default-fill map match the original. It should also check that cloning a JeusConnectorDdImpl still returns a JeusConnectorDdImpl.